The sample fragment binding still wires its click handling through the older OnItemClickCallback helper and its nested Listener interface. The other screen bindings use ItemClickListener with its OnItemClickCallback interface. The sample screen should use the same click helper, so the project has one click-dispatch path and the sample keeps building as that helper changes.

Right now SampleFragmentBindingImpl implements OnItemClickCallback.Listener and builds one OnItemClickCallback with itself and source id 1. Its dispatchClick ignores the id, so every click on that listener calls refreshToken. The change-passcode, set-passcode and message-list bindings already implement ItemClickListener.OnItemClickCallback and build ItemClickListener instances with (this, id). The sample binding is the one left on the old pair of names, and it probably breaks once the old helper is retired. I switch the import, the implements clause and the one constructor call to the ItemClickListener form. I keep the same arguments so behaviour does not change.

I don't write an adapter that bridges the old interface to the new one. The other bindings show the direct form is the convention, and a second path would just linger. I still need to check that the dispatchClick signature required by ItemClickListener.OnItemClickCallback matches the sample's existing override. I also need to look for any other code that still uses the old helper. The class comment still names OnItemClickCallback, which now reads as the interface name, so it is worth a glance. A test should check that the binding compiles and that a click on the bound view still reaches refreshToken once on the OAuthViewModel.